The shared-preferences property that holds the user's chosen language is named prefLocate, which is a misspelling of "locale". Every reader of the code trips over it. Rename it to prefLocale everywhere it is used, with no change in behaviour and no loss of saved language choices.

In LanguageUtil, setLanguage and getLanguageName both read SharedPreferencesUtil.getInstance(context).prefLocate. An empty value falls back to the system language. The property itself is a String backed by the "PREF_LANGUAGE_LOCAL" key in SharedPreferencesUtil. The only thing wrong is the identifier. I could add a correctly named alias and keep the old one, but that leaves two names for one value. A plain rename across all call sites is cleaner.

The rename has to cover SharedPreferencesUtil, LanguageUtil, SplashActivity, LanguageActivity (both the read and the write), ActivitySetting, and the tests that set or assert the property. I keep the key string "PREF_LANGUAGE_LOCAL" exactly as it is, even though it is also oddly spelled. Changing the key would silently drop every stored choice and send existing users back to language selection. The existing tests should pass unchanged once they use the new name. They already pin down the empty default, the saved locale after picking a language, and the system-language fallback in getLanguageName.